When saving a cutout fails, for example because the storage folder for cutouts cannot be created or written, the save fails silently. Nothing tells the user what happened. The progress dialog may be left on screen, and the user is left waiting on a save that will never finish. When a save fails, the progress dialog should close and the user should see a message saying the cutout picture could not be saved. Then they know to try again or free up storage. The existing success behaviour should stay as it is.

In CutoutActivity the save runs on a background thread. Its catch block for Exception is empty, so any failure while writing the PNG is swallowed. The success path dismisses the dialog and posts a "Cutout Picture saved" toast through the handler, but the failure path does neither. So after an exception the progress dialog probably stays open and no feedback appears. The fix is to dismiss the dialog in the catch and post a toast reading "Cutout Picture could not be saved." through the same handler. The toast has to reach the UI thread like the success message does, so posting through the handler matches the existing pattern rather than calling Toast directly from the worker thread.

For the test, I'll pull the click-and-wait loop out of saveWritesThePhotoUnderTheFrame into a helper. The helper resets ShadowToast first, then clicks save, idles the main looper until a toast appears, and returns its text. The reset matters because the second save would otherwise see the earlier success toast straight away. To force a failure in a deterministic way, I delete the saved file and the "Cutouts" folder, then create a plain file with that name. After that, making the directory or writing under it should fail. The test then checks the exact failure text and checks that ShadowDialog's latest dialog is no longer showing.

Some related robustness changes go in alongside. CutoutsActivity's listing loop guards against listFiles returning null, which can happen when the folder is missing or is a file. It also closes the input stream after decoding. CutoutView resets gapRect.left and right to zero in the width-fit branch so stale values don't carry over.